The Player interface has no way to mute or unmute playback. Callers must reach past wrapper players such as the clipping player to the underlying one. Muting should be available on any Player, and wrappers should pass it through. Audio session, session ID and debug-info getters should also read as Kotlin properties.

Right now the Player interface exposes getAudioSessionId(), getSessionId() and getDebugInfo() as functions, while neighbours like audioOutputs are already properties. That is inconsistent for Kotlin callers. Nothing on the interface lets a caller mute playback. Because wrappers like ClippingPlayer only delegate what the interface declares, a mute call cannot pass through them. I'll declare audioSessionId, sessionId and debugInfo as vals. I'll add an abstract setMuted(muted: Boolean) and document that wrappers forward it to the player they wrap.

Every implementer now has to change. ClippingPlayer turns its getters into get() delegating to innerPlayer. It also reads innerPlayer.isBuffering as a property in the places that used to call isBuffering(), though its own override is still written as a function. That mismatch needs a look to be sure it compiles. setMuted has no default body, so each implementation and wrapper must add one. A test should check that muting through a wrapper reaches the inner player, and that sessionId and audioSessionId come back unchanged.